The agreement text builder in CustomAgreementView names its three colours color1, color2 and color3. A reader has to scroll back to see which one is grey, which is the blue link colour and which is transparent. Every span then has to be checked against that lookup, and it is easy to give a segment the wrong colour by mistake. The sibling recharge and withdrawal views have the same problem under their own opaque names. The locals should be named for what they are. Behaviour and appearance must stay exactly as they are now.

Today updateUiState resolves three colours. color1 is R.color.color_99_99_99, which the trailing comment marks as grey. color2 is R.color.color_text_0075ff, the blue used for the agreement and privacy links. color3 is R.color.transparent, used only for textView.highlightColor. The SpanUtils chain then alternates between them. The lead-in, the "and" and the under-the-age segments use color1, both in setForegroundColor and in each ClickableSpan's updateDrawState. The two bracketed document names use color2. The names carry no meaning, so checking that each clickable span paints the right colour means remembering the mapping by number.

I'm renaming the locals to greyColor, linkColor and transparentColor. Those names describe what each colour looks like, except linkColor, which describes the role it plays in the text. That fits, because linkColor is what a tappable document name looks like, and a role-based name should stay accurate if the colour resource later changes. I could pull these into fields or a shared helper, since the recharge and withdrawal views resolve the same three resources. But the values depend on context at call time, and the task is only about readability, so I keep them local. I apply the same three names in CustomRechargeView and CustomWithdrawalView. In the withdrawal view the old names were state, state2 and checkColor, which is worse, because checkColor sounds like it belongs to the checkbox when it is really the transparent highlight.

The main risk is swapping a reference during the rename. I check each use. Wherever color1 appeared, whether in updateDrawState or in setForegroundColor, it becomes greyColor. Each color2 becomes linkColor, and the highlightColor assignment becomes transparentColor. Nothing else in the chain changes. That includes the click callbacks such as clickAgreement?.onClickAgreement(), the string resources and the checkbox drawable choice. The recharge and withdrawal chains keep their setLineHeight and setFontSize calls untouched.

No behaviour changes, so there is nothing new to test. If the views are covered, an existing check that the grey segments render in R.color.color_99_99_99 and the links in R.color.color_text_0075ff should keep passing. A check that both link spans still fire their callbacks should also keep passing. That would be the evidence that no reference was swapped.